The temperature sensor unit has two output problems. When a target and margin are written, the low threshold can be sent as a negative value: target 3 with margin 10 sends -2. Displayed temperatures also drop the leading zero of the hundredths, so fraction 5 shows as "21.1" when it should be "21.01". Both need fixing so the unit receives sensible thresholds and readings display correctly.

In sendLowAndHigh I compute high as target + margin / 2 and low as target - margin / 2, and nothing bounds low. A small target with a wide margin makes low negative, and that negative value goes into the UnitParamWriteCommand. Wrapping low in Math.max(0, …) keeps it at 0 or above. I considered raising high to keep the span the same, but the margin is already lossy: an odd margin truncates, so 11 reads back as 10. Clamping only the low end is the simplest predictable rule. High has no upper clamp, and I'm leaving that alone. The same negative low appears in the Pro sensor's setRange, so it gets the same clamp. I also update the method comment so it no longer says there is no clamping.

formatTemperature turns (100 * fraction) / 256 into a string without padding, so any value under 10 loses its leading zero. String.format("%02d", …) fixes that. The result is always between 0 and 99, so two digits is enough. Tests should pin target 3 with margin 10 sending low 0 and high 8, fraction 5 giving "21.01", and fraction 128 still giving "21.50".